Failure toasts and other UI labels in the handlers build their text through a shared helper, UiHelper.newStringBuilder, that adds nothing over a plain StringBuilder. This couples many handlers to a utility class for no reason. The wanted outcome is the same text built with plain Java, with no dependency on that helper.

ContractSignErrorToast.run shows a short toast whose text is the fixed sign-failure prefix followed by error.getMessage(). The builder comes from UiHelper.newStringBuilder(prefix), and that is the class's only use of UiHelper. The call site treats the result as an ordinary StringBuilder, and the same pattern repeats across many handlers. So the helper is probably just a thin factory that adds an indirection and an import. I'll construct new StringBuilder(prefix) directly and drop the UiHelper import here, since nothing else in this class uses it.

Other handlers get the same treatment. Where UiHelper is still used for something else, such as setFormattedText in UnlockSlotListener, the import must stay. The output has to be identical. If getMessage() returns null, append still writes the text "null". A test should pin the exact toast string for both a normal message and a null message.